The name dialogs in this file and in several other screens carry unclear identifiers, such as `arg0` for click-handler parameters and the misspelled `mTextMaxlenght` for the running name width. Rename them to meaningful names so the truncation logic reads clearly, with no change in behavior.

In the rename dialog's "yes" handler, the code walks the entered name character by character. Characters from 32 to 122 add 1 to a counter and all others add 2. Once the counter exceeds 16, the name is cut with substring(0, i). The counter is called `mTextMaxlenght`, which is misspelled, wrongly suggests a member field through its `m` prefix, and implies a fixed maximum. In fact it is a local running width. `nameWidth` says what it holds. The click-handler parameter `arg0` becomes `v`, which is the usual name for that parameter.

This is a pure rename, so the comparisons, the 16 limit and the cut position must stay exactly as they are. The same counter and parameter names appear in the group, select-device and scene-setting screens and in the device list, so I rename them there too to keep them consistent. No test should see any difference. A check that a long ASCII name and a long non-ASCII name are still cut as before would confirm that nothing shifted.